The hand-written deserializer for Device ends its element-decoding loop by comparing against a bare -1. That magic number hides what the check means and quietly depends on a library value. The end-of-structure check should read clearly in terms of the decoding API's own contract.

In DeviceSerializer's deserialize, the loop calls decodeElementIndex on the composite decoder and switches on the result. It breaks out when the index is -1. The other branches, 0 for bundle and so on, decode each element and set a bit in seenMask. The literal -1 is the value kotlinx.serialization uses to signal that the structure is finished. Writing it raw makes the branch easy to misread as an error case and ties the code to a number rather than to the API's promise.

I'll match on CompositeDecoder.DECODE_DONE instead, which means importing CompositeDecoder from kotlinx.serialization.encoding. Behaviour should stay the same, since the constant is that same sentinel. I'm not touching how other indices are handled, including UNKNOWN_NAME or anything unexpected; that still needs a separate look. A test decoding a full Device and a partial one should show that the loop still ends cleanly and seenMask stays correct.